The check that counts how many output clusters exactly match a planted complex of the sample data is written inline in InputFrameTest. New command-line tests need the same count. It should live in one place so every test measures cluster quality the same way.

Right now InputFrameTest waits for the result and then does the counting itself. It reads the evaluated and trained complex files into one list. For each line of result.txt it splits on whitespace into a set and compares that set with each planted group split on single spaces. It needs at least two matches. The CommandLineApplicationTest I'm adding has to apply the same check to out/proteinsComplex.txt. I don't want to paste the loop a second time, so it moves into the shared TestFiles helper as plantedGroupsIn, which takes a cluster file and returns the number of matches.

The matching must stay the same. Set equality means the order of proteins in a line doesn't matter. Lines still get trimmed and split on \s+, while planted groups are split on single spaces. InputFrameTest keeps its threshold of 2. After the move the Arrays, HashSet and List imports are no longer used there, so they go. TestFiles picks up Arrays and HashSet.